The main activity screens, including the broker main screen, set up and use the image loader through classes and methods with unclear one- and two-letter names, such as f_2, g_2, com.a.a.b.j and chains of .a(), .b() and .c(). Nobody can tell from reading what each call configures, so the avatar loading is hard to review or change. I want this screen and its sibling activities to use the Universal Image Loader's named public API instead. Behaviour must stay the same: the same placeholder drawables, caching, thread priority, queue order and avatar display.

In MainByBrokerActivity, configureImageLoader builds display options through f_2. It passes the stub, empty and error drawables to .b, .c and .d, two true flags to .a and .b, and finishes with .c(). It then builds a configuration through com.a.a.b.j, calling .a(options), .a(3), a bare .a(), .a(new com.a.a.a.a.b.c()) and .a(com.a.a.b.a.h.LIFO), and finishes with .b(). It installs that with g_2.a().a(config). Later, when portraitCache has no "head_.portrait" bitmap, the avatar is loaded with imageLoader.a(imgUrl, avatarView, defaultImageOptions). The behaviour is fine. The problem is that every call is unreadable.

I plan to map each call one-for-one onto the library's named builders. The two flags are probably memory and disk caching. The 3 is probably thread priority. The bare call probably denies caching several sizes in memory, and the generator object is probably MD5 file naming. I considered folding this setup into BaseActivity's initImageLoader, since every activity repeats it. That would change when and where configuration happens, so I am keeping the structure and changing only the names.

This file cannot change alone. It uses BaseActivity's static imageLoader and defaultImageOptions, so their types have to move to ImageLoader and DisplayImageOptions. MainActivity, MainByShipperActivity and AllocationByShipperActivity follow the same pattern and need the same treatment. The other untouched callers and the build dependency on the library still need a look. One edge case deserves care: these activities' configureImageLoader is meant to replace the configuration set by initImageLoader, and I need to check that a second init call really does replace it. A test should pin down that a missing cached portrait leads to an image load for imgUrl, that the stub, empty and error placeholders still appear, and that truckNoView still shows userName when it is non-null.